The PIN dialog callback, and the PDF view code around it, still type the host activity with the project's own HostActivity and use the in-house Unit class. The rest of the code is moving to the standard AndroidX and Kotlin types (FragmentActivity, kotlin.Unit, kotlin.Pair and so on). The PIN callback should use those same standard types, so it agrees with what requireActivity() and the shared helpers now return and accept. The PIN validation and its error messages must behave exactly as before.

PinDialogCallback checks the entered PIN. Depending on the case, it launches an UpdatePinTask on the view model's scope, or it shows a snackbar through PasswordDialogController.showErrorSnackbar. The snackbar text is one of three strings: enter_valid_pin, pin_should_4_digit or pin_required. In each error branch the callback stores fragment.requireActivity() in a local typed as HostActivity, and it tracks completion with app.lang.Unit.

Across the PDF view classes, the local wrapper types are being swapped for the library types. PdfPagesFragment now holds FragmentActivity, and the dialog action classes switch to kotlin.Unit and kotlin.Pair. Once requireActivity() is treated as returning FragmentActivity, the HostActivity locals here no longer line up with it. The unit sentinel also has to be kotlin.Unit.INSTANCE to match what the other callbacks return.

The fix is to retype the three activity locals to FragmentActivity and to import kotlin.Unit. Casting back to HostActivity would only keep the mismatch alive. The logic stays the same: the `unit == null` fallback still reports pin_required, and the 4-digit and valid-PIN branches still call the same snackbar helper. I still need to check that showErrorSnackbar on PasswordDialogController accepts a FragmentActivity, and that any other caller in the project that passes HostActivity is updated in the same way. A test should confirm that an empty PIN, a PIN that is not 4 digits, and a mismatched PIN each produce the right message, and that a valid PIN still starts the update task.